The computer player responds wrongly in one opening pattern. When the latest move is at (0, 1), it skips the mirrored reply it gives for (1, 2). When the latest move is at (1, 0), it gives that mirrored reply, which it should not. The hard AI should reply to (0, 1) the way it replies to (1, 2).

In `ComputerPlayer` one branch looks at the latest used position (`peek()`). It currently fires when that position is (1, 2) or (1, 0). It then keeps the first entry's x and mirrors its y. A first y of 0 returns (x, 2), and a first y of 2 probably returns (x, 0). A first y of 1 falls through to the final line. The comment above it speaks only of (1, 2), so the code and its documented intent already disagree. The second pair is probably x and y transposed: (0, 1) was meant and (1, 0) was written.

I will replace (1, 0) with (0, 1) rather than add a third alternative. Mirroring y in answer to a move at (1, 0) is not the intended play, and I will update the comment to name both triggers. A move at (1, 0) will now drop to later branches. I still need to check that those handle it sensibly. A test should pin down that a first entry of (2, 0) with a latest move of (0, 1) yields (2, 2). It should also check that a latest move of (1, 0) no longer takes this branch.